In the server view activity, the fields holding the file paths and sizes passed in through the "files" and "files_size" intent extras are named as if they were the user's current selection. That misleads readers and anyone changing selection logic. Give them names that say they hold files shared into the activity.

Right now ActServerView reads the "files" and "files_size" extras from the incoming intent into two protected fields, selectedFiles and selectedSizes. These lists hold paths and sizes handed over by another component, probably for upload. They are not anything the user ticked in this view. The word "selected" sounds like UI selection state, and in a file-browsing activity that invites confusion with list selection. I'm renaming them to sharedFilePaths and sharedFileSizes so each name says what the list holds and where it comes from. The comment noting that the two extras travel together stays as it is, and so does the hasExtra("files") guard.

This is a pure rename, so the behaviour must not change. Both fields are protected, which means subclasses or other classes in the same package may refer to them. I still need to search the project for every use of the old names and update each one so the build keeps compiling. The extra keys themselves stay unchanged, so callers that build the intent need no change. No new test is really needed. Compiling, plus any existing test that shares files into this activity, should be enough to confirm nothing broke.